Several Robolectric UI tests each carry their own copy of a helper that measures and lays out a RecyclerView so its rows exist and can be tapped. The only difference between the copies is the height. This duplication is tedious to keep in sync. The tests should share one helper for laying out a list at a given height, alongside the existing tap/text/waitFor actions.

Right now MyRatingsTest has a private layout(RecyclerView). It measures the list with EXACTLY specs of 480 wide by 2000 tall, then calls layout(0, 0, 480, 2000). DoctorSearchListTest and CheckAppointmentsTest have the same method with 20000 and 4000. DrugGuidanceTest, ProfileTest and RechargeTest inline the measure/layout pair with 20000, 2000 and 800. The width is always 480, and only the height differs. I'm moving this into UserActions as a static layout(RecyclerView, int height), because that's where the tests already get tap, text and waitFor. Each test then imports it statically and passes the height it used before.

I'm keeping a height parameter rather than picking one big default. Some tests depend on how many rows get laid out. DoctorSearchListTest looks at the footer at child 10. RecyclerView only creates children that fit, so changing a height could silently change getChildCount or which row sits at an index. Passing the same numbers as before keeps behaviour identical. The existing tests are the check: each should still find the same children at the same positions. After the private copies go, I still need to look over each file and drop any View import that has become unused.